The boolean parameter of getStepParameter has a different name in nearly every IFC class: tp, hasDefaultReference, newApSignature, writeEmptyString, comparison, i. None of these says what the flag does, so callers and readers have to guess. One consistent, descriptive name across the classes is wanted.

In IfcPerformanceHistoryTypeEnum, getStepParameter takes a flag called tp. When it is true, the value is wrapped as IFCPERFORMANCEHISTORYTYPEENUM(.X.). When it is false, the output is the bare .X. form. That wrapping is the typed form a STEP writer uses when the value sits in a select slot, so naming the parameter isSelectType says exactly what it controls. Other enum and measure classes do the same wrapping under different names. Entity classes ignore the flag and return "#" plus stepLineNumber. So the fix is a pure rename everywhere, not a behavioural change. The comment above the if needs to use the new name too.

Behaviour stays identical. A null value still throws from value.toString(), and the comment notes that, unlike toString. Because Java parameter names are not part of the signature, callers and overrides need no edits. I should still grep for any remaining old names so the convention is complete. A test could check that NOTDEFINED gives IFCPERFORMANCEHISTORYTYPEENUM(.NOTDEFINED.) for true and .NOTDEFINED. for false.